The two connector lines on the first row of the custom view, one spanning blocks 8 to 9 and one from the start to block 7, are drawn at a different thickness than the view's other strokes. They should match the rest of the drawing so the row looks consistent.

At present the row-1 setup calls canvasObj.createLine twice on layoutLineRow1, with ids 1001 and 1002. It passes lineColor1 and lineColor2 and uses LINE_WIDTH for the width. The comment above the calls says the marker fills the gap between these segments, so any mismatch in thickness between the lines and the surrounding strokes is easy to see. The cause is simply that these two calls use the wrong width constant. I want them to use STROKE_WIDTH, which probably is what the other strokes in this view already use. No other file needs to change, so that constant must already be reachable from here.

I'm only changing the width argument. The coordinates, ids, colours and target layout stay as they are. I'm not redefining LINE_WIDTH's value instead, because other callers may rely on it. I still need to check whether LINE_WIDTH has any uses left and whether the other rows use it the same way. A check should confirm that both row-1 segments render at STROKE_WIDTH, and that the marker still sits cleanly in the gap between them.